The CAN friendly-name output has no readable form for RGB set actions. A set-RGB action should print its room and channel tags, the action name, and its red, green and blue values, so that logs and debugging views show which colour was sent.

The friendly-name test already covers PIR status with a room tag and the firmware-upgrade message. There is no case for an RGB action. I want CanFriendlyNamer.getFriendlyString to render an RActionSetRgb the same way the other room- and channel-scoped actions are rendered. That means a room tag, then a channel tag, then SET_RGB, then the three components in parentheses, in red, green, blue order. The formatting probably belongs in the namer or in the action's own description, and I still need to check which path the other actions use before I choose.

The test should set only red and blue and leave green at its default. That pins down two things: an unset component prints as 0, and the order is not swapped. Room 12 with channel 1 checks that both tags appear together, as "[RM:12][CH:1]". Passing null as the second argument keeps the test in line with the existing calls.